ResultsActivity no longer lines up with the base fragment-manager activity and the navigation listener it implements, which now use Kotlin properties and read-only lists. The activity needs to build again while keeping the same container, fragment tags and navigation behaviour.

ResultsActivity overrides getContainerId() and getFragmentTags() as functions and takes MutableList<ParkingLot> in startNavigation. The base activity probably now declares containerId and fragmentTags as abstract properties, and the listener probably declares a plain List. If so, the function overrides and the MutableList parameter no longer match anything. WhereIsMyCarActivity gets the same property-style overrides, so I will follow that pattern and any other subclasses should follow it too.

I use properties with a custom get() rather than initialized vals. The base class might read these values during its own construction, and a backing field in the subclass would not be set yet at that point. A getter returns R.id.map_layout_root and the PARKING_INFO_FRAGMENT tag array on every access, so that risk goes away.

For startNavigation, I keep copying the list into an ArrayList, because NavigationEvent takes one. A List parameter still works with addAll, and I will update the comment to match.

A test should check that the container is map_layout_root, that the only fragment tag is PARKING_INFO_FRAGMENT, and that navigation receives every parking lot passed in.